The default rendering toolkit checks its state and style flags against raw hexadecimal numbers such as 0x20L, 0x100L or 0x40000L throughout its drawing, inset and border code. A reader cannot tell which state each check means without cross-referencing the flag definitions, and a mistyped literal would go unnoticed. I want these checks to use the toolkit's existing named flag constants, so the code reads as "in focus", "vertical" or "left border side". Rendering behaviour must not change at all; this is purely for readability and maintainability.

Right now every method in this toolkit spells its flags as bare long literals. Focus is 0x20L in the button, checkbox, radio, combo box, frame title bar and text painting code. Vertical orientation is 0x100L in the divider, slider, scrollbar thumb and scrollbar button code. The border methods use 0x800L, 0x1000L, 0x2000L and 0x4000L for the four sides and 0x8000L for the raised bevel. The wrapping borders test 0x40000L, 0x80000L, 0x100000L and 0x200000L. The tree marker uses 0x20000L and 0x400L. Nothing about these numbers says what they mean. Several of the comments exist only to explain a literal, for example that 0x10000 adds two pixels on every side, or that 0x10000000 suppresses the focus rectangle.

The named equivalents probably already live on the rendering toolkit interface this class implements, since nothing else needs to change for the names to resolve. I still need to check each one before relying on it. Here is the mapping I intend:
- 0x10000 is COMP_MAY_GAIN_FOCUS, 0x20 is COMP_IN_FOCUS and 0x40 is COMP_DISABLED.
- 0x10000000 is EMPTY_ITEM.
- 0x20000 is TREE_COLLAPSE_DISABLED and 0x400 is TREE_NODE_COLLAPSED.
- 0x100 is ALIGN_VERTICAL, 0x80 is SCROLL_BUTTON_MINUS and 0x4000000 is PLUS_CAN_SCROLL.
- 0x10 is IFRAME_MAXIMIZED.
- The side bits are BORDER_SIDE_LEFT, BORDER_SIDE_TOP, BORDER_SIDE_BOTTOM and BORDER_SIDE_RIGHT, and 0x8000 is BORDER_BEVEL_RAISED.
- The wrap bits are WRAP_AS_COMBO, WRAP_TEXTAREA, WRAP_TEXTFIELD and WRAP_TABLE.

If any constant's value differs from the literal it replaces, rendering changes silently, so that check matters more than anything else here.

I considered introducing private constants in this class instead, but that would duplicate definitions the toolkit contract already owns and could drift from them. Referencing the shared names keeps a single source of truth. I am also not restructuring the tests, such as folding the `(flags & X) == X` forms into testFlags. That would widen the change for no gain, and it would risk subtle differences if testFlags means something other than "all bits set".

Some literals stay as they are. The low bits 1L, 2L, 3L, 4L and 8L for pressed, hover, selected and over are left alone in this pass. So is the combined mask 0x8000080L in the tab scroll button condition, which has no single name. The existing comments still quote hex values, and they remain numerically true as long as the constants carry those values. One line needs care: the caret check `(flags & COMP_DISABLED) == flags`. It still holds for flags of 0 and for flags that are exactly the disabled bit, which is the same as before. Another is the `flags |= ALIGN_VERTICAL` in the tab scroll case, which must set exactly the bit that drawScrollbarButton later reads.

No other callers change, because no method signatures or values move. Components that build these flags elsewhere should be unaffected. Whether they also still use raw numbers is a separate question worth a look later.

A test should pin down that each named constant used here equals the literal it replaces. Beyond that, it should check that representative calls produce identical results. Examples are getFrameBorderInsets with and without the maximized bit, inMarker returning false when collapse is disabled, the checkbox insets with the may-gain-focus bit, and getOuterBorder and the inner border for each wrap flag including the table case.